The business template create screen hosts its eight design pages in a manager shared across the host screen rather than one the create screen owns. The design pages are not tied to the screen showing them. When a second create screen opens, for example after the user picks their own image, its pager can pick up or clash with design pages from the earlier screen, and pages can outlive the screen that made them. Each create screen should own its own design pages so that every design shows the current business's email, mobile and address. The brand image tests should check this.

Right now `BusinessTemplateCreateFrag` builds its `TemplatePagerAdapter` with `getFragmentManager()`. That is the manager the fragment itself lives in, which is the host's manager, not one the fragment owns. Every design page the pager creates gets registered there under a tag of the form "android:switcher:" plus the pager id plus the position. The test helper `assertDesignsShowBusiness` relies on this. It looks the design fragments up through `templates.getSupportFragmentManager()`.

This breaks once there is more than one create screen. The custom-image test opens a second `BusinessTemplateCreateFrag` and asserts it is a different instance from the first. Both screens use the same `R.id.view_pager` id, so both generate identical tags in the same manager. A pager adapter of this kind probably looks for an existing fragment by tag before it instantiates a new one. The second screen could then attach design pages that belong to the first. Those pages are also not torn down with the screen that made them. Nested pages belong in the child fragment manager, which is scoped to the hosting fragment's view and lifecycle. So the fix is to pass `getChildFragmentManager()` to the adapter. I don't want to give the tags a unique suffix or remove old pages by hand on exit. That only works around the ownership problem, and it would have to be repeated in every screen that nests a pager.

The test helper has to follow this. Looking pages up in the activity's manager would no longer find them, so `assertDesignsShowBusiness` should take the owning fragment. From that fragment it can read the pager off `getView()` and find each design through its `getChildFragmentManager()`. The call sites then pass `create` or `custom` directly. The pushed-image test keeps the `TodayCreateTemplate` instance instead of just its view and passes that in. For that to pass, `TodayCreateTemplate` has to host its pager pages in its child manager too. That still needs a look, and if it doesn't do this yet it needs the same one-line change.

A few cases to keep in mind. The adapter is only set once `businessDetail` is non-null. The helper takes the view through `owner.getView()`, so it needs the fragment's view to exist when it runs, and it does, since each test waits for the screen first. Positions the pager hasn't visited yet have no fragment behind them. The helper handles this by setting each item and settling before it looks up the tag.

The test should pin down that all eight designs on each create screen, including the second one opened for a custom image, are found in that screen's own child manager. It should also check that each of them shows "sweets@example.com", "9812345678" and "12 MG Road, Ahmedabad". The same check applies to the pushed "Business Offers" designs.